Several wrapper methods in the department-management HTTP helper declare their String parameters in an order the calling code is no longer written against. Examples are the three department lookups, the build and other event search, the arrangement searches, the sign-record list and the science detail lists. Because every argument is a String, a mismatch still compiles, and values such as DepartmentID and UserIdentityID or RecordDate and RecordDateEnd quietly land in each other's fields. Reorder these signatures to the agreed order, with each value still reaching the server under its own field name.

Each static method in this class takes the usual CustomerInfoID, DeviceIdentity and Token, then a run of String filters, then a BaseSubscriber. The body forwards those parameters by name to the matching Retrofit method and schedules the call. The server sees values in the order the Retrofit interface declares, not the order of the wrapper's signature. So a wrapper's parameter order only matters to its callers, and it matters a lot, because nothing but position tells UserIdentityID from DepartmentID or RecordDate from RecordDateEnd.

The problem is that the declared order in a group of these methods no longer matches the order the callers are meant to follow. For SearchRelationDMDepartment, SearchDMDepartmentListOfGroup, SearchRelationDMDepartmentOfActivity and SearchDMClassificationListOfTree, DepartmentID should now come before UserIdentityID. SearchArrangementList, SearchChangeArrangementList and SearchDMBESignRecordList need their lookup key (RecordDate, ChangeArrangementRecordID, BaseEventID) ahead of UserIdentityID. The event searches around line 55 and line 93 move ClassificationID and RecordDate after RecordDateEnd. SearchDepartmentBuildOtherEventList pulls BaseEventType, RoomText and ClassificationID up front and moves RecordDate down to where RoomText was. The other touched methods shift Keyword, RecordDate, DepartmentID or ClassificationID by one to four slots. I am doing the same kind of reordering in the daily-sign, supervise and base scan-sign helpers, so the whole change lands together.

I only touch the signatures. The Retrofit calls keep passing parameters by name in the interface's order. Once the signature is reordered, each named parameter still goes to its own server field without extra work. I could also reorder the Retrofit interface methods or pass a request object. But the interface order is the wire contract, which I don't want to disturb, and a request object would be a much wider rewrite than the callers need.

The risk lies entirely with the callers. Every reordered parameter is a String sitting next to other Strings, so the compiler accepts an old-style call unchanged and simply sends DepartmentID as UserIdentityID, or the start date as the end date. The date pairs are the nastiest case, because swapped bounds may return an empty list rather than an error. The same holds for the double Latitude and Longitude pair in the daily-sign helper. I have to find every call site of each changed method and move its arguments to the new order. Overloads are unaffected only if they are separate methods, which still needs a look for each name.

Beyond the call sites, I should check whether anything reaches these methods by reflection or through a shared helper that builds argument lists positionally. Those would also compile and misbehave silently. The doc comments on the department lookups say they share arguments and result type with SearchRelationDMDepartment. That stays true only if all three are reordered identically, and they are, as is SearchDMClassificationListOfTree, whose comment points at SearchDMClassificationList; that method's order probably needs checking for consistency.

A useful test stubs the Retrofit service and calls each changed wrapper with a distinct marker string in every parameter slot. It then asserts that the service received each marker in the field of the same name. That pins down the mapping for both halves of each swapped pair, such as DepartmentID/UserIdentityID, RecordDate/RecordDateEnd and Keyword/ClassificationID. It also catches any call site or future edit that drifts back to the old order, which the type system cannot do here.